The detail screen's content-building code is hard to read and review because its local variables have meaningless names. The content TextView is called contentBinding even though it is a plain view and not a binding. The two maps of extracted fragments are map1 and map2, and the progressively rewritten text is newResult2. Anyone tracing how the detail content is assembled and handed to the loader has to keep decoding what each name holds. I want these locals to have descriptive names that say what they contain, and the screen's behaviour must stay exactly the same.

In the content-building block, the code inflates item_science_detail_content and looks up tv_content as a TextView. It then sets that view's text color to transparent. It runs two extractMatches passes over the result and merges the second pass's map into the first. A third pattern is then matched over the remaining text: each match is replaced with a fresh UUID, and the pair of alt text and src is recorded under that key. Finally the rewritten text is set on the TextView, and a ScienceDetailLoader is posted with both maps, dataList, the content view and the TextView. The logic is fine. The problem is only the names. contentBinding suggests a view-binding object, and map1, map2 and newResult2 say nothing about their contents.

I plan to rename the locals and leave the statements themselves alone. contentBinding becomes contentText, map1 becomes splitMap, newResult2 becomes textWithImages, and map2 becomes altSplitMap. newResult, pattern1, pattern2, second and matcher stay as they are. This is the same cleanup I am applying in the click listener classes, where s, input and it become activity, dialog, binding, context and so on. Restructuring the extraction into helper methods is tempting, but it would mix a behavioural risk into what should be a pure rename.

The one thing to be careful about is the ScienceDetailLoader call. Its arguments are positional, so the renamed maps must stay in the same slots: splitMap, then dataList, then altSplitMap, then the view and the TextView. The destructuring of extractMatches keeps its third component, so splitMap still receives the same map. No test needs to change, because every statement does the same work. An existing screenshot or UI check of the detail screen, if there is one, should still pass unchanged.